In the video comment list, the nested reply section of a recycled row can keep the previous comment's state. A comment with no replies, or only a few, may still show the "展开更多…条回复" toggle and divider, a stale reply list, or an already-checked expand state. Each row should show only its own comment's replies and controls.

The binder only touches the reply list, the expand toggle tvExpand and the divider view inside the branch where comment.getReplyList() is non-empty, and mostly inside the num > 2 case. Nothing resets these views otherwise. RecyclerView reuses view holders, so a holder that once showed a long thread keeps tvExpand visible, keeps its checked state and listener, and may leave the divider or reply list showing for a comment that has no replies. Calling setChecked on a recycled toggle while the old listener is still attached could also fire that listener against the wrong comment's data.

Before the branch, I put every row into a known default state. I detach the listener first, then uncheck tvExpand, so the reset does not run the old callback. I attach the adapter to replyList. I show replyList only when there are replies, and hide tvExpand and the divider. Inside num > 2, I make the divider visible along with the toggle. A test should bind a holder to a comment with more than two replies, expand it, then rebind the same holder to a comment with no replies and check that the list, toggle and divider are hidden and the toggle is unchecked.